The endpoint mode values 76, 77, 88 and 99 are repeated as bare numbers across the networking config, app preferences and the Aliyun and Amazon bucket helpers. A reader cannot tell what 77 means, and a typo in one place would quietly send traffic to the wrong environment. Each environment should have a single named definition that every check shares.

In the Aliyun constants object, `bucket` and `bucketEverydayHealth` compare the flavor to a bare 77. That selects the staging bucket, and any other value selects production. The same literal shows up in the Amazon bucket helpers, in every `when` in `APIConfig`, and in the default endpoint mode in `AppPreferences`. There, 99, 88, 76 and 77 map release, preprod, QA and the fallback case. Nothing ties these numbers together, so the meaning of 77 exists only by convention.

I'll use the named endpoint-mode constants in the network package and have each site import them. For this file that means swapping 77 for `ENDPOINT_MODE_STAGING` in both functions, and keeping the "everything else is production" fallback exactly as it is. I'm deliberately not changing behaviour, so flavors 0, 76, 88 and negative values still resolve to the production buckets. Existing tests should still pass: a flavor equal to the staging constant gives `STAGING_BUCKET` and `STAGING_EVERYDAY_HEALTH_BUCKET`, and anything else gives the prod buckets. A test that asserts the constants equal 76, 77, 88 and 99 would protect stored preferences.